Logging the same event with a list of property sets skips the normal event path: the events are stored directly and an upload is forced after every chunk of them, including a final partial chunk. This ignores the configured count and time upload intervals, so batch logging uploads at different times from ordinary single events. Batch-logged events should be stored and uploaded exactly like individual ones.

Right now logSameEvent walks propertiesList in pages of EVENT_PAGE, stores each stamped ActionEvent straight through userLogManager.store, and calls flush() at the end of every page. Because the last page is flushed too, even a short list triggers an upload immediately, regardless of what countInterval or timeInterval say. It also declares throws Exception, probably only because of flush(). The cause is that this method has its own upload policy instead of reusing the one every other event goes through.

I'll route each event through storeEvent, which is presumably the helper that counts stored events and lets the count interval trigger uploads as they accumulate. That makes the paging pointless, so EVENT_PAGE goes away and the loop becomes a plain iteration. The method no longer needs throws Exception, and callers that catch around it still need a look. A null list still returns early, and an empty list still stores nothing. A test should set countInterval, log more events than that through the batch call, and check that uploads follow the interval rather than happening once per page or right away for a small list.